In DailyOptimizerViewModel, the local that holds today's date inside the weekly-range query is called `time1`. It sits next to `time` and `date`, so it is hard to tell what the upper bound of the `observeBetween` range means. Give it a name that says what it is, without changing behaviour.

The code moves a calendar back 7 days, takes its start of day as `date`, and then takes `CommonUtils.today().getTime()` into `time1`. The end of that day is passed as the upper bound to `dao.observeBetween` along with `deviceId`. The name `time1` is just a numbered copy of `time`, so a reader has to trace where it came from to see that it is today. I'm renaming it to `today`, which matches the call it is read from. I could also rename `time` and `date`, but I'm keeping this small. The rest of the block stays as it is: `removeObservers`, the reassignment of `optimizerData`, and the observer wiring.

This is only a rename of a local, so nothing outside this method needs to change. The range bounds stay exactly the same: start of day seven days back through end of today. No new test is needed. Any existing test that checks which range is queried should still pass unchanged.